The tablet Twitter popup view is hard to read because its state and locals use cryptic names. The cached size fields are called `cw` and `ch`, the Twitter config is held in a variable called `t`, and two values named `pixelWidth` and `pixelHeight` actually hold the web view's size converted to density-independent units, not pixels. That last one is misleading whenever someone touches the sizing logic. I want descriptive names that say what each value really is, with no change in behaviour. The same clean-up is being done elsewhere in the app, so this view should match.

This view does two things with its Twitter config. In `onCreateView` it looks up the config, either from the page's `TwitterPageModel` or from `twitterConfigMap` keyed by the "twitter" argument. It then uses it to set the web view's background colour and to log "Twitter Popup: " with the URL. In `onGlobalLayout` it does the same lookup and turns the web view's width and height into dp. It divides each by `densityDpi / DENSITY_DEFAULT`. If either result differs from the cached values, it stores freshly formatted "content" in the arguments and calls `refresh()` when a config was found, and it updates the cache either way. `onDestroyView` removes the layout listener and zeroes the cache, so the next view starts clean.

None of that is broken. The problem is naming. `t`, `cw` and `ch` tell a reader nothing. `pixelWidth` and `pixelHeight` say the opposite of the truth: the code explicitly divides out the density scale, so these are dp values. `formatContent` takes them as its dimensions, and a maintainer reading "pixel" could easily feed it raw pixels or add a second conversion. So I'll rename. The config becomes `twitter` in both places it's looked up. The converted sizes become `widthDp` and `heightDp`. The cached fields become `contentWidth` and `contentHeight`, since they record the size the current content was formatted for.

The code suggests one alternative: pull the duplicated config lookup into a helper, because `onCreateView` and `onGlobalLayout` repeat it exactly. That would be reasonable, but it is a structural change, and I want this pass to be purely names so it is trivially reviewable. Matching the parallel renames in the messaging service, the web view fragments and the categories fragment keeps the whole sweep uniform. One asymmetry stays as it is. `onCreateView` still dereferences `twitter.backcolor` without a null check while `onGlobalLayout` guards it. I'm not touching that here, but it deserves its own look.

What else has to change: `cw` and `ch` are `protected`, so a subclass or other code in the package could reference them. Renaming them is the one part that can break compilation elsewhere. I need to search the project for uses of those two fields and update them. The locals are private to their methods, so they carry no such risk. I also need to keep the assignment order and the reset to zero in `onDestroyView`. Otherwise the first layout after a recreated view wouldn't trigger a reformat.

Since the intent is no behavioural change, a test should pin the existing contract. On the first layout after creation, "content" is set from `formatContent` with the dp-converted width and height, and `refresh()` is called once. A second layout with the same size does not refresh again. A size change refreshes once more with the new values. After `onDestroyView`, the cache is back to zero, so the next layout reformats. When no config resolves, the layout pass should not refresh but should still update the cached size.